An annotate line can only hold a committed file revision, so other kinds of blame line, such as ones that track working-copy changes, cannot be shown or acted on. Lines should accept any blame line. The show-changes and revert actions should work from the selected annotate line rather than from a separate revision list.

Right now `AnnotateLine` stores a `Revision`, and `getRevision`, `getPrimaryRevision` and `getModification` all return that concrete type. `getPrimaryRevision` returns the revision only when `commit` is non-null, and `getModification` returns the same field as `getRevision`. `Revision` is final and compares by commit id plus path, so I can't subclass it or stretch it to cover other kinds of line. `Revision` implements `BlameLine`, which exposes the revision id, author, date, message, path and `isUncommitted`. So I'll widen the field, the constructor parameter and the three getters to `BlameLine`. The null handling and the commit-based rule for the primary revision stay exactly as they are.

Callers that still need `Revision`-only members, such as `getHash` or `getFileName`, will have to cast. `BlameAnnotateView` already casts `getRevision` and now has to cast `getPrimaryRevision` too. `DiffTask` and `RevertTask` switch from `RevisionList` to `AnnotateLine`. `DiffTask` prefers the primary revision and falls back to the plain revision. `RevertTask` takes the plain revision and checks it with `checkNotNull`. Their casts to `BlameRevision` still need a look, because a line holding a non-`Revision` `BlameLine` would fail at the cast.

Tests should cover these cases:
- A line built with a `Revision` returns that same object from all three getters.
- With a null commit, `getPrimaryRevision` returns null.
- `DiffTask` falls back correctly when there is no primary revision.
- `RevertTask` fails when the line has no revision.